The eKYC part of the app no longer lines up with the classes it calls. EkycVerifier still uses the old names and shapes for the API client, request headers, request objects, JSON response reading, the three-part holder and the upload result. So the identity flow cannot be exercised end to end: document init, the My Number multipart upload, the card signature post and JPKI verification. EkycVerifier should work with the current collaborators and keep the same server behaviour, so the eKYC flow can be tested against the server again.

EkycVerifier sends every eKYC call through a PrefixType client held in `first`, with ErrorHandler3 building the request. Each call method follows the same steps. It gets a header list with the app name in `fourth` and a version string, builds a JSON or multipart request for an EndpointType, and sends it. It then reads `body` and `statusCode` from the ApiResponse and parses the JSON through a ChipCardChannel. Today it does this with `createParameters`, `send`, a FilterState request, `JsonResponseParser.parse`, `channel.json` and the accessors `optionalString`, `requiredString` and `optionalArray`. The collaborators now expose these under other names. ErrorHandler3's factories return ApiRequest, and PrefixType offers `buildHeaders` and `sendRequest`. As it stands, the class does not fit them.

The cause is naming drift, not a logic fault, so the job is to retarget the calls and keep every decision where it is. The constructor takes a PointClubApi instead of ApiClient. Headers come from `buildHeaders`, requests are typed as ApiRequest and go out through `sendRequest`. Response JSON is parsed with `RequestFactory.fromJson`, and the raw JSONObject is read from `channel.handle`. Fields come from `optString`, `requireString` and `optStringList`, and encrypted fields are wrapped with `CipherText.fromNullableString`. The upload entries' TaskHolder is read through `primary`, `secondary` and `tertiary`. The same goes for the ChipReadingSession lookups in the step-count path and in `handleBack`.

I could add adapter methods with the old names on the collaborators. That would leave two vocabularies for the same client, and the new test already calls `buildHeaders` and `sendRequest` directly. One name per operation is clearer. DataWriter also needs care. Its constructor probably now takes the kind byte first, then the status, the result, the error and the raw body. Both `postMyNumber` and the signature post must pass arguments in that order. A mix-up between the result and the error would compile if the parameters are loosely typed, so I'll check each call.

The behaviour has to stay exactly as it is. `verifyJpki` still throws ServerError with body and status for any status other than 200. It raises DecodeException when `verificationStatus` is missing or not an integer, and still drops a `revokedReason` that is null or not an Integer. `initDocument` accepts only 201. The My Number upload still uses version 2.0.0 while the other calls use 1.0.0. In the signature answer, the mandatory fields (name, birthDate, address, sex, japaneseForeignerJudgment, isMovedAbroad) stay on the required accessor and the rest on the optional one. A null judgment still leaves that field null. Error bodies are still read for `error_code` and `error_message` on every failure path that is not thrown as ServerError.

Other code outside this class also has to match. Whoever constructs EkycVerifier must now pass a PointClubApi. Any remaining users of the old TaskHolder field names or the old ChipCardChannel accessors still need a look, because renaming them here alone won't build. MyNumberCardInfo and JpkiVerificationResult need constructors whose argument order matches the calls made here.

A test should pin the server round trip, not the renames. A PrefixType of kind 15 holding the token from users/identification/applicants should get 201 from DOC_INIT and a non-empty `challenge` from CHALLENGE_CODE. A multipart DOC_MY_NUMBER_CARD_IC_MY_NUMBER request under 2.0.0 headers should reach the server as parts and come back 400 with E4005, because the card is not yet verified. A token that was never issued should get 401 on DOC_INIT.